The pre-match staff attendance adapter (PersonalPrePartidoAdapter) is probably failing to build. It relies on an image loader, a "done" result type and a list-filtering helper that don't match the libraries the rest of the app uses, and the health-check guard calls a flavor method whose meaning is unclear. The adapter should use the project's real image loading, collection filtering and callback return type, so it builds and behaves like its sibling adapters. Blocking unhealthy players from being marked as attending must keep working only when the flavor turns the health check on.

Today the adapter imports `ImageLoader` from `images`, `Done` from `results` and `TextJoiner` from `collections`. These packages don't line up with what the neighbouring adapter and activities use. Those are moving to Picasso for avatars, `kotlin.Unit` for callback returns and `CollectionsKt` for filtering, so I expect this file doesn't resolve as written. `applyFilter` uses `TextJoiner.filter` and `filterNot` with `Jugador::isCreatedFromEmpty` to split players made from empty from imported ones. The avatar is loaded through `ImageLoader.with(context)` only when `getAvatar()` is non-empty. `uncheckSwitch` returns `Done.VALUE` after clearing the switch.

I'll switch to the same libraries the sibling `JugadoresPrePartidoAdapter` is adopting rather than write a local filter loop or wrapper. `CollectionsKt.filter` and `filterNot` take the same predicate and return a list, so `filteredPlayers` keeps its meaning. Picasso's `with(context).load(url).into(view)` keeps the same call shape. `uncheckSwitch` should return `Unit.INSTANCE`. It is probably passed as a Kotlin function reference, so its return type has to be `Unit` for the callback to line up; I still need to check the caller. The guard `BuildConfig.APP_FLAVOR.isEnabled()` is too vague. I'll call `isHealthCheckEnabled()` so it states that it gates the health check. That method still needs a look on the flavor type, to confirm it exists there and returns the intended value for each flavor.

Edge cases: when both filter flags are false, `filteredPlayers` must still be the same `allPlayers` list. With an empty avatar, no load happens and the layout image stays. Tests should pin down three things. The from-this-team filter keeps only `isCreatedFromEmpty` players and the imported filter keeps the rest. A player with a health check who has not passed it gets the switch unchecked and the counters unchanged when the flavor enables the check. When the flavor disables it, that player is accepted.